When the playback-record year list comes back empty, the long video screen returns a bare literal error code, -210. That number is hard to understand and can drift out of sync with the codes the player layer uses. The empty-year-list case should instead report the project's shared, named error code so that it stays consistent and readable.

Inside LongVideoActivity's record-fetching chain, the fetched years are parsed into mYearList with Gson and sorted in descending order. If the list is empty, the chain short-circuits with Observable.just(-210). The flow can ask JNIErrorCode from the abplayer jni package for named codes, though this activity does not import it yet, so this magic number is inconsistent. Nothing documents what -210 means, and whatever handles the emitted value downstream has to match it by raw integer. I'll import JNIErrorCode and emit its constant for "P2P no record year list" in place of the literal.

I'm choosing the shared error-code class over a local constant in the activity, because the downstream handlers probably compare against JNIErrorCode values already. I still need to check that the constant's value is -210, so that any downstream branch keyed on that number keeps working, and that its type fits the Observable's element type. The non-empty branch, which refetches months unless mMonthList already holds one entry per year, stays untouched. A test should pin down that an empty year list emits exactly that named code.